The GaoDe location callback sends its results with hard-coded values: the raw error codes -990329 and -990033, and the event key string "EGPS_BACK_KEY__kl_event_back_tag__". Other modules are moving to shared definitions for error codes and event names. This one should use those too, so the codes and keys stay consistent across the SDK and can't drift through typos. Behaviour seen by the script side should stay the same.

Right now KLGaoDe reports a null location with status -990329 and a JSON failure while building the payload with -990033. Both are literal ints passed to __locationBack. That method then hands the JSON to KLBack.UBackFunc with the literal tag "EGPS_BACK_KEY__kl_event_back_tag__". The OAID and permission modules are switching to KLEventName for their back keys, so this file should follow. I'll route the two error codes through KLConst (Err_Location, Err_ExceptionJson) and the tag through KLEventName.EGPS_BACK_KEY, and import both classes. The inline comments that quote the numbers should name the constants instead, so they can't go stale.

The catch is that the script side matches on the exact tag string and status numbers. I still need to check that KLConst.Err_Location equals -990329, Err_ExceptionJson equals -990033, and EGPS_BACK_KEY equals the old tag. If any differ, this becomes a behaviour change. A test should pin those three values. It should also confirm that a null amapLocation still produces a payload carrying only klMsg and klStatus with the location error code, and that the success path still reports 0. The other literal codes elsewhere in this file may want the same treatment later; I'll leave them for now.